The context-menu code that builds the file explorer's dropdown gives its click handlers a type name that suggests an explorer-specific menu action. That name does not match what the type seems to be: one handler type whose behaviour is chosen by a trailing integer. Nearby UI code has the same problem with other helper names, which makes the menu and row code harder to read and search. I want accurate, consistent names across this UI code, with the comments matching them. Every menu entry must keep doing exactly what it does now.

The dropdown content builds one handler for each menu entry and keeps it in the composer's slot cache. For each entry it checks whether dismiss, viewModel or fileItem changed, using composer.f and composer.h. If any changed, or the slot still holds the empty marker O.l_2.a, it builds a new ExplorerMenuAction and stores it with composer.k0. It then casts the cached object to k4.a_2. The header uses a three-argument form (dismiss, fileItem, viewModel). Every other entry uses the four-argument form (dismiss, viewModel, fileItem, kind), with kind running from 1 to 8. The kinds that can appear are 7 for the directory entry, 8 for pin, 1 through 4 for the main entries, and 5 and 6 only when showExtraItems is set.

The problem is the name. ExplorerMenuAction reads like a menu-item model tied to the explorer. In practice it is one listener type whose trailing integer selects the behaviour, and it is passed where a k4.a_2 is expected. Helpers around this code have the same mismatch. In FileRowContent and PreviewFooter, ComposeHelpers.FileRow appears to draw a file icon, and withColorFilter is given a shape-like argument from E.e_2.a. PropertyRow prints a label and a value. The helpers also come from different packages in different files. I am fixing these names together so a reader can trust them, and this dropdown is one piece of that work.

I am choosing a plain rename of the type over splitting it into one class per kind, though the integer switch invites a split. A split would change what gets built and cached for each entry, and it would touch every entry's wiring. It also carries a risk of changing behaviour that I want to rule out in a naming pass. With a rename, the constructor arguments, the argument order of both forms, the kind numbers, and the memoisation keys all stay the same. Only the type's name changes. The comments that mention the type also need updating. One explains the trailing integer and the 1-to-8 range, and another explains that kinds 5 and 6 exist only in the showExtraItems group. If I leave them as they are, they will name a type that no longer exists.

The details to watch are the two constructor forms. The header's three-argument call has fileItem before viewModel, while the four-argument calls have viewModel before fileItem. I must not reorder either form by accident. The kind integers must stay attached to the same entries. The Z group around the extra items must still open and close whether or not showExtraItems is set, so the surrounding structure does not shift.

Beyond this file, the type's own declaration needs renaming. Any other place that constructs it probably needs the same change, and I still need to search for those. The wider cleanup touches the ComposeHelpers import, which now comes from common. It renames FileRow to FileIcon, withColorFilter to clip and PropertyRow to LabelValueRow, and the hash button's handler gets a new name too. All of these must stay in step, or the build will break.

Since no behaviour should change, a test should check two things. Each dropdown entry, including the header, directory and pin entries and the extra kinds 5 and 6 when showExtraItems is on, should call the same view-model operation and dismiss as it does today. Recomposing with unchanged dismiss, viewModel and fileItem should reuse the cached handler rather than build a new one. Beyond that, the main check is that the project compiles with no references to the old names left.